The level list screen's cursor loop is hard to read. One local variable first holds a level's score for the running total and is then reused for that level's required score. A one-off margin variable also adds noise. I want clearer code with identical unlock behaviour and layout.

Right now, in LevelActivity, the loop over the level cursor reads column 2 into `score2` and adds it to `totalScore`. It then overwrites `score2` with column 3, the req_score, and uses it in the unlock check `prev_score >= score2`. A comment has to explain the reuse, which is a sign the variable is doing two jobs. There is already a `final int score` holding column 2, so I can add `score` to `totalScore` directly and give column 3 its own `reqScore`. The comparison stays exactly `prev_score >= reqScore`, so the first-row case is unchanged: with prev_score 0, that row opens only when its req_score is 0 or less. Separately, `tb` exists only to set `params.topMargin`, so I can assign 20 inline.

This is a pure refactor, so nothing outside the method needs touching. A test should check that, for a fixed set of level rows, the same levels unlock and `totalScore` comes out the same as before.